The WaveDatumBuilder remote stub still refers to the old nxopen package in two ways. Its static setup looks up two array parameter types by names in that package. Its remote calls also carry method hashes that do not match the methods as they are now declared in the garnerix packages. As a result, the stub cannot reliably resolve setProductInterfaceObjects and setSourcePartOccurrences. Calls such as commit or getFeature are also likely to be refused by the server. The stub should resolve every method against the garnerix types and send the hashes the server expects, as the other builder stubs are also meant to do.

In its static block, the stub resolves each remote method through getMethod on the garnerix interfaces. Most parameter types are loaded by names such as "garnerix.TaggedObject" or "garnerix.features.Feature". The two array parameters are the exception. They are loaded as "[Lnxopen.assemblies.productinterface.InterfaceObject;" and "[Lnxopen.TaggedObject;". The single setSourcePartOccurrence already loads "garnerix.TaggedObject", so the element types clearly live under garnerix now. The array lookups are the only part still pointing at the old package. If no such class exists, the array load fails and the whole static setup fails with it. Even if an nxopen class does exist, getMethod would not match the garnerix-typed parameter.

The fix for the lookups is to change only the binary names, to "[Lgarnerix.assemblies.productinterface.InterfaceObject;" and "[Lgarnerix.TaggedObject;". They must keep the "[L...;" form, because a plain element name would give the element class and getMethod would miss the array overload. The cache fields keep their current names, such as class$Lnxopen$TaggedObject. The names are unclear, but they are only private caches. Renaming them would add churn across every stub without changing behaviour. What matters is that the array cache stays separate from class$garnerix$TaggedObject. That separation keeps setSourcePartOccurrence and setSourcePartOccurrences resolving to different methods.

The second problem is the long passed as the last argument to ref.invoke. As I understand RMI, that value is derived from the method name and its full descriptor, and the descriptor includes the package names of parameter and return types. So every method whose signature mentions a moved type probably has a different hash now. That covers commit returning NXObject, getFeature and commitFeature returning Feature, tag returning Tag, setParentPart taking ParentPartType, and the array setters and getters. A method like setReverseDirection(boolean), which mentions no moved type, keeps its current value. That fits this explanation. I will replace each stale hash with the value matching the current garnerix signature. Inherited FeatureBuilder methods like commit should carry the same hash in every stub. The PatternFeatureBuilder stub also uses -7205272785379302678L for commit, so this stub and that one should change to the same value.

I considered computing the hashes at runtime from the resolved Method objects instead of hard-coding them. That would remove this kind of drift. However, every stub in the project follows the literal-constant pattern, and the server side probably expects exactly that. Changing the mechanism belongs in a separate piece of work. For now I keep the constants and correct them.

The same lookup fix is needed in the sibling stubs that take array parameters: PatternFeatureBuilder's setReferencesToReuse, and CompositeCurveBuilder and ExtractFaceBuilder for their InterfaceObject and TaggedObject arrays. Their hashes need the same treatment. Nearby comments that quote "[Lnxopen..." should be updated so they match the code. Beyond that, the rest of the project still needs a look for any leftover "[Lnxopen" strings or hashes computed against the old descriptors.

A test should load the stub class and confirm that the static initializer completes. It should also check that the methods for setProductInterfaceObjects and setSourcePartOccurrences take array parameter types whose component types are the garnerix classes. For the hashes, the test can compute the RMI method hash from each resolved Method and compare it with the literal used in the matching invoke call. That comparison would catch any constant I get wrong and any future drift.